The attack-animation timer reads in the MegaRoller hurting-animation timer procedure wrap each synched-data lookup in an `(int)` cast. The cast does nothing and makes the conditions harder to read. The goal is cleaner code with exactly the same behaviour, matching the cleanup being done in the other procedures.

Right now the tick logic checks whether `DATA_michaelmod_MegaRollerAttackAnim` is above 0 and below 12. Each read comes from `m_135370_` on the entity's data manager, wrapped in `((int) ...)`, with a fallback of 0 when the entity is not a `MegaRollerEntity`. The same accessor is already compared bare, with no cast, elsewhere, for example in the `<= 0` checks of EntityAttackAnimationsProcedure. That suggests the value comes back as an integer already, so the cast is noise. I'll still confirm against the accessor's declared type before dropping it. If the accessor were declared with some other type, dropping the cast could change the arithmetic or the boxing.

The fix is to drop the cast in both reads of the condition and leave the bounds and the ternary fallback untouched. I'm doing the same cleanup in the sibling procedures (MegaRoller and Merl conditions, Mechael timers, LiveinRack), so they all read consistently. Behaviour should not change at all. A test should check that the timer increments only for values 1 through 11 and takes the other branch at 0 and at 12.